The Shorts editor's project state keeps its per-track volume levels in an object typed as the same class the app uses as a generic no-op callback, the one passed as `NoOpCallback.INSTANCE` to `FutureCallbacks.addCallbacks`. One name now carries two unrelated meanings, which makes volume code hard to read and risky to change. The editor should have its own volume mixer type with the same default levels and behaviour. Saving and reset must behave exactly as they do today.

Today `EditorProjectState` creates `volumeMixer` as a fresh `NoOpCallback` and calls `getVolume`/`setVolume` on it by `VolumeType`. The save check builds a second fresh instance as `defaults`. For every type except `VOLUME_TYPE_UNKNOWN`, it compares the current level with `defaults.getVolume(type, false)`, and any level off by more than 0.009 forces a save. On reset, the music track is cleared and the mixer is replaced with a fresh one. The visual remix volume is carried over only when `visualRemixClips` is non-empty. The problem is the type itself: the same class name also serves as a shared no-op future callback. A volume mixer with state and a stateless callback singleton should not share an identity.

I plan to give the mixer a dedicated class holding an `EnumMap` of set volumes, with `hasVolume`, `setVolume` and `getVolume`. I will retype the field, the local `mixer` and `defaults`, and all three constructions. I will not add volume state to the callback class, because that would keep the conflation and put mutable state on a shared singleton. The callback class stays as it is for its other users. Other code that reads or assigns `volumeMixer` probably needs the same retyping, and that still needs a look.

The defaults must match exactly, because the save check depends on them. With no volume set, the original sound is 1.0 in preview and 0.0 otherwise. Added music is 0.18 in preview and 1.0 otherwise. Every other type is 1.0. Since the check passes `false`, the non-preview defaults decide whether a save happens. Tests should cover the defaults for each type in both modes, the 0.009 tolerance, and visual remix survival on reset with and without clips.